The in-app web pay page has several faults. A pay-state reply that is not valid JSON crashes the page when it should simply close it. The page swallows every hardware key, so keys like volume stop working while it is open. Its web cache lands in a wrongly named folder beside the app's files directory rather than inside it. On Android 4.1 and older, the page's script bridges hand page scripts every public method of the bridged objects, reflection included. I want all of these fixed so that paying through the web page is reliable.

Four things in GrWebReActivity are wrong today. In the check_pay_state result handler, a JSONException from new JSONObject(result) is only printed. The code then goes on to obj.optInt("ret") with obj still null, so a malformed reply ends in a NullPointerException. The right outcome is to stop there and finish() the activity. No pay code should be reported, because we learned nothing about the order. onKeyDown ends with return true for every key, so volume and any other keys are eaten. I will keep consuming the back key, since the back path runs payCallback, and pass every other key to super.onKeyDown. The app cache path joins getFilesDir().getAbsolutePath() straight onto "cache/", which gives a sibling folder named "filescache". It needs a separator so the cache sits under files.

The javascript bridges are the trickier part. The activity itself is exposed as "SolsavioCallBack" and a JavascriptInterfaces instance as "imagelistner". On API 16 and below, the WebView exposes every public method of those objects to page scripts. Only from 17 on is that access limited to annotated methods. No annotation or other per-method change helps on the older versions, so the only option is to skip both addJavascriptInterface calls when Build.VERSION.SDK_INT is 16 or lower. The cost is that the pay page on those old devices cannot call back into native code through these names. Payment state still comes from the check_pay_state request, so I accept that. The onPageFinished logic, or whatever else calls into imagelistner, probably needs a look to make sure it copes with the bridge being absent.

For tests, a Robolectric case should start the activity with a pay_url and order extras. It then feeds onGrRequestFinished("check_pay_state", ...) a truncated JSON string and asserts that the activity is finishing and that no pay result code was delivered. Key handling could also be checked by confirming that a non-back key is no longer reported as consumed.